When RestaurantActivity is opened by a link whose path has fewer than three segments, it crashes. It should instead fall back to the "restaurant" extra, if one is present. That way short or partial links no longer take the screen down.

Today RestaurantActivity gives any data URI priority over extras. It reads pathSegments.get(2) and parses it with Integer.valueOf. The comment says plainly that fewer segments throw, so a link like a/b crashes, even when the intent also carries a "restaurant" extra that could have been shown. I want to guard the data branch on getPathSegments().size() > 2. A short URI then drops into the existing extras branch, and if no extra is present, no card is shown. I prefer this to closing the activity. NewsDetailActivity calls finish() on a short link, but here the extras path already exists and still has something useful to do.

A non-numeric third segment still throws; I am not changing that. I will update the comment to match. Tests should cover three cases: a two-segment URI with the extra, which should show the extra's restaurant; a two-segment URI without it; and a three-segment numeric URI, which should still win over the extra.